In face verification of type 1, a capture that scores below the similarity threshold is still sent for review, but it also becomes the user's profile photo. Someone else's face can therefore replace the stored photo. A failed match should leave the profile photo unchanged, tell the user that verification failed, and let them try again on the same screen.

In the handler, a type 1 result with similarity at or above 0.80 calls submit(). Anything lower goes through submitTobereviewed. When that upload finishes, the case 1 branch calls getUserModel(), which probably ends in the same profile update and screen close as the success path. That branch is the cause: the review upload is treated as a completed change. I can't just drop the review upload, because a below-threshold photo should still go to review. What has to change is only what follows it. I'll mirror the recovery in case 0 and case 2: dismiss loadingDialog, re-enable tv_face_recognition, and show a toast that verification failed and the user should verify again. I'll also correct the comments that claim both paths update the profile.

The test should pin down three things after a non-matching face is captured. That failure toast should appear, the activity should not finish, and the stored uPhoto should still equal the earlier value. A following matching capture should then still finish the activity and update the photo.